View-tracking subclasses can't build against this tracker. MobileViewStat and PageEventProperty now extend ViewEventTracker, but the tracker is internal, its start and end cannot be overridden, and it hands subclasses a ViewEvent rather than the AnalyticsEvent they fill in. The tracker needs to be a public, extensible base whose $ViewStart and $ViewEnd events are AnalyticsEvent instances sent through the normal analytics tracking path.

Right now ViewEventTracker is an internal abstract class. start() and end() are final and build a ViewEvent. end() writes $duration with putLong. Both pass event.properties to AnalyticsCore.eventProcessor.track. Meanwhile MobileViewStat, which is public in the api package, has been rebased onto ViewEventTracker. It overrides start and end, and its eventProperty takes an AnalyticsEvent and writes into props.properties. PageEventProperty does the same thing and also defines the Response enum. So the base class has to be public, since a public subclass can't extend an internal one. start and end have to be open, and the abstract eventProperty signature has to take AnalyticsEvent.

I'll make the tracker build AnalyticsEvent("$ViewStart", true) and AnalyticsEvent("$ViewEnd", true). Duration goes in with properties.put, and the finished event goes to AnalyticsFacade.track(event). I'm not routing the bare properties through eventProcessor, because other call sites are moving to the facade and an AnalyticsEvent carries more than its properties map. The guard logic stays the same. A second start before end is ignored, end without a start does nothing, and both methods stay synchronized.

A test should check that start then end sends exactly two events in the right order, with a $duration equal to the elapsed-time difference. It should also check that repeated starts and a stray end don't send anything extra. I still need to look at whether ViewEvent has any callers left.